In MusicWidgetViewTest, the test storageEventsAskForTheAlbumAgain builds a fake SD-card StorageVolume in one long statement. Its lines break at awkward places and probably run past the project's line-length limit. It should be reformatted to match the house style. What the test does must not change.

Today the test calls addStorageVolume on the shadow of the StorageManager and builds the StorageVolume inline. The constructor arguments start on the same line as the call. The break falls in the middle of the argument list, so the first line grows very long and the wrapped lines are hard to scan. Other files are being tidied for the same reason. For example, a long printf gets rewrapped and its Locale is imported. So this is probably a sweep for line length. I could pull the volume out into a local variable. I'll keep it inline, though, and only move the constructor onto its own line with argument groups indented under it. That changes nothing in how it runs.

I have to keep every argument in the same order: "sd", the two File paths for "/storage/sd", "SD", the five booleans, 0, UserHandle.of(0), the two nulls and "mounted". Any reordering would quietly change the volume being mocked. No new test is needed. The existing test still has to register the volume and wait until mAlbumIdCalls reaches 1 after show().